On Android 10 and later, building event parameters can crash the host app. The device-id lookup throws a SecurityException even when READ_PHONE_STATE is granted. Apps on those versions need event reporting to keep working with an empty IMEI instead. Also, the background advertising-id lookups should not leave idle single-use threads behind after they finish.

Right now getIMEI fetches the TelephonyManager and calls tm.getDeviceId() directly, then caches the result in preferences. From Android 10 on, an ordinary app is refused that id even when it holds the permission, and the call throws a SecurityException. Nothing catches it, so event parameter building fails. I'll wrap just that call. On SecurityException I return imei as it stands and skip writing to preferences. That way the empty value isn't cached, and a later call on a device that allows it can still succeed. I'm not adding an SDK version check because catching the exception covers every path that refuses the id. A test should grant READ_PHONE_STATE, have the shadow TelephonyManager deny access, and assert getIMEI() returns "".

The advertising-id lookup creates a new single-thread executor on every call and never shuts it down, so its thread lingers. I'll keep a reference to the executor and call shutdown() after submitting. The queued task still runs, and the call still returns the cached or empty value. The resend path in the event manager follows the same pattern and needs the same fix.